The screen for adding a pay method to a subscription contract does not react properly. The view model keeps its own separate state that the shared UI state holder never sees, so the selected subscription and socket status updates may never reach the screen. The screen also has no way to start the flow: nothing handles the pay button, which should send the user off to add a card. Nothing continues the contract once when the user comes back. Nothing finishes the flow when the subscription completes. The screen should show its state and go through pay, add card, contract and finish.

Right now `SubscriptionAddPayMethodViewModel` extends `UiStateHolder` with `SubscriptionCancelled.instance` as its initial state. It also declares its own `MutableLiveData` named `_uiState`. The `init` block reads "keySubscription" from the `SavedStateHandle`. `onSocketStatus` builds a `SubscriptionStatusEvent`. Both write into that private LiveData through `postValue`, not into the holder's `state`. A screen observing the holder probably only ever sees the cancelled initial state. I will make `_uiState` a getter over `state` and assign `.value` directly. That keeps the existing call sites readable and gives one source of truth. The sibling view models for pay, cancel-confirm and finish get the same treatment, so the subscription screens stay consistent. The same pattern should hold across the rest of the subscription feature too.

Switching from `postValue` to a plain assignment makes the write in `init` synchronous. The screen then gets the subscription on its first read, with no later hop. When no argument is passed, `subscription` stays null and the state stays `SubscriptionCancelled`. I keep that as it is.

The screen also needs entry points. The pay button on this screen does not contract anything itself; it only leaves to add a card. So `paySubscription` just takes a navigation callback from the screen, which keeps navigation in the composable. Continuing after the user returns depends on the lifecycle, so the screen reports its `Lifecycle.State`. I launch `UserIdLoader` in `viewModelScope` with that state. Resume can fire many times, and an `isFirstLoad` flag is meant to keep the contract from running more than once. I still need to check that `UserIdLoader` actually consults it. `onSubscriptionCompleted` reuses `onSocketStatus("COMPLETED")`. I still need to confirm that this value takes the branch that navigates to the finish route, rather than emitting a status event.

Tests should pin down several things. The initial state must reflect the saved subscription. A missing key must leave `SubscriptionCancelled`. A non-finishing status must land in `state` as a `SubscriptionStatusEvent`. Completion must navigate to the finish route. Repeated resume events must trigger the contract only once.